ServerLogDB builds its per-log notice window with a hand-written millisecond literal for one minute. The literal hides what the value means and can drift from the rest of the code. The same window should come from the project's shared time constant, with no change in behaviour.

When ServerLogDB gathers logs into a notice, each log turns into a ServerLogDbConstraint that covers its server and the minute starting at its registered time. The first log creates the constraint and later ones are merged into it. The end of that window is written as registered time plus 1000*60 in two places. The arithmetic is right, but the literal states no intent, and both copies have to be kept in step by hand. The project already has TimeUtil, and I plan to use its MIN constant.

I'll swap both occurrences for TimeUtil.MIN, so the create branch and the merge branch read the same. This is part of a wider sweep that replaces magic numbers with named constants. I need to confirm that MIN is one minute in milliseconds (60000), or the window silently changes. I also need to check that TimeUtil is imported here. A test should fix that a log registered at 12:05:00 gives the half-open window [12:05:00, 12:06:00), both on first creation and after a merge.